When a program declares local structs with the same variable name in two different functions, struct flattening creates the per-field scalar variables only in the first function. In the second function the fields have no declarations, and the rewritten code is broken. Each function should get its own field variables.

Right now makeStmtCodeCommon checks DeclFlatHistory using only definedVariable.getName(). Once a name like pt has been flattened anywhere, every later declaration with that name goes to super.makeStmtCodeCommon. That path prints the declaration without the pt_x and pt_y scalars, even when the declaration sits in a different function. The history is meant to stop duplicate field declarations within one scope, but keying it by name alone makes it global across the program. I plan to key it by the function name joined to the variable name with a dot, taking the function name from n.getFunctionCFG().getFunctionName(). That keeps the existing skip behaviour inside a single function. I also need to update the comment so it says the history is keyed by function and name.

I still need to look at how globals reach this code. Their getFunctionCFG may be null or may share a pseudo-function. Other callers of DeclFlatHistory probably need a check too, in case they look up plain names. The test should add a TASK2 that declares struct P pt. It should assert that the output contains the struct declaration followed by int pt_x and int pt_y inside TASK2.